When the learn-record upload comes back as accepted (error code "1"), every local record for that login and course is wiped. That includes records still open, with end time 0, and records written while the request was in flight, so study time is silently lost. Also, when no learn-record URL is configured, the upload still posts to that empty URL instead of the built-in default endpoint. Separately, updating a record leaves the shared database closed for later callers. Accepted uploads should remove only what was sent, and uploads should always reach a real endpoint.

Right now the success branch of the commit callback calls deleteLearnRecord(loginId, courseId), which drops the whole course's history. Open records are skipped when the payload is built, so they are never sent, yet they are deleted anyway. Anything added between reading the records and the response arriving is lost too. The URL fallback is simply wrong: both branches post to VideoConfig.learnRecordUrl, so the else branch posts to null or empty. It should use RequestUrl.POST_VIDEO_LEARNRECORD_URL. I also see that updataLearnRecord ends with db.close() on the shared handle, so the next call through the same LearnRecordUtils instance probably fails. That close has to go.

Instead of the wholesale delete, I'll loop over the records list that was read for this upload. For each one with a non-zero end time, I'll delete the row that matches loginid, courseid, itemid, starttime and endtime. That removes exactly what was uploaded and leaves open rows and newer rows alone. Item ids can be null, so the match uses "itemid is ?" rather than "=", and in the grouping loop I'll replace getItemId().equals(...) with TextUtils.equals so a null id can't throw. Two identical rows would both be deleted, but both would have been uploaded anyway.

The tests should pin two things. First, after an update the database is still usable. Second, an open record, created here by setting the end time to 0 via setEndTimeByRecordId, survives an accepted upload while the closed section record goes. That is probably what commit("1", 1) checks. A second test clears VideoConfig.learnRecordUrl, points the RequestUrl constant at the working test URL, and expects the upload to go through. It restores the constant afterwards.